Several click handlers close their dialogs through an unclearly named call, `t(false, false)`, which hides what the code does. Readers should see plainly that a button click closes its dialog. Every dialog, including unbind confirm, menu and exit, must still close exactly as it does now.

Today the confirm and exit branches run their callbacks first. That means `confirmListener.onConfirm()` and `exitListener.onExitConfirmed(true)` fire before the close. Then it calls `t(false, false)` on the dialog fragment and records the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing says what the two boolean arguments mean. The same pattern repeats in the other click listeners, so I switch every site to the standard `dismiss()`. Wrapping the call in a local helper would keep the cryptic call alive. `dismiss()` is probably the normal, non-state-loss close path that `t(false, false)` already stands for, but I still need to check that the flags match.

Order is the main edge case. Each callback and tracking call keeps its current place relative to the close. `ShareDialogFragment` calls `requireContext()` right after closing, and a comment there still names `t(false, false)`. I need to confirm the fragment is still attached after `dismiss()`, and that comment wording needs a look. A test should show that clicking confirm, exit or menu actions still invokes the callback, closes the dialog, and still tracks the click.